The booking calendar bottom sheet's Hilt-generated base class does not line up with the stateful fragment base it extends. It imports ViewBinding from a wrong package, and the sheet's own members, its injected analytics sender and its view setup, are not connected to the analytics and binding hooks the stateful fragment expects. The sheet should compile, report analytics and bind its views properly.

Right now BookingCalendarBaseSheet extends BaseStatefulFragment directly and bounds Binding by viewbinding.ViewBinding. That package looks wrong; the AndroidX type is androidx.viewbinding.ViewBinding. The concrete sheet probably declares an analyticsSender field of type NavigationRouter and a setupViews(binding) method, while BaseStatefulFragment wants an analytics property and setupBinding. Nothing connects the two, so the sheet either fails to compile or leaves those hooks unimplemented.

I'd rather not rename members in the concrete sheet or put bridging code in this Hilt wrapper, which should stay limited to component management. Instead I'll put a small Kotlin abstract class between them, BookingCalendarSheetBase. It declares analyticsSender and setupViews as abstract, overrides analytics to return analyticsSender, and makes setupBinding call setupViews. The wrapper then extends it with the same generic bounds and drops its BaseStatefulFragment import. The service entries sheet needs the same kind of bridge for its tag, view model and adapter binding. A test should check that setupBinding reaches setupViews and that analytics returns the injected sender.